Several names around the main screen and its view model say something different from what the code does, and that keeps misleading anyone who reads or tests it. The flag read from the "isTestMode" intent extra is called "loading". The database helper is exposed as a music player. A sign-in observer is named after premium status, and a handler for game-dialog events is named after interstitials. An interstitial counter is named for app launches. On top of that, locals and parameters carry cryptic or numbered names. Please make the names match the behaviour without changing what the app does.

Right now `MainActivity.onCreate` reads the "isTestMode" boolean extra from the intent and stores it in `viewModel.isLoading`. Every use of that flag is about test mode, not loading. It decides whether idling resources are created. It turns off custom animations in `replaceFragment`, `showDialogFragment`, the general dialog and the game dialog. It drives `isAuthenticatedAccount`, which the view model documents as the demo account of test mode. The comments around it then make up a "while loading" story, and `DrawerMenuSheet` and `StartFragment` have picked that up, claiming the person block shows cached info "until loading ends". Nothing ever ends it. The flag is set once from the intent. So I rename it to `isTestMode` and correct those comments in every file that reads it.

The same mismatch runs through other names. `musicPlayer` on `MainViewModel` is a `DbHelper`: `LevelManager` and the tests query the database through it, and `playSound` reads `isSoundOn` from it. It becomes `dbHelper`, and the activity accessor `player()` becomes `dbHelper()`. `GameFragment`'s two `setSoundEnabled` calls switch to that accessor. `applicationOpened` is incremented in `GameFragment` when a help interstitial was not opened and when a level passes without one, so "help uses since the last help interstitial" is wrong too. It becomes `stepsWithoutInterstitial`, with a comment saying it counts helps and levels passed since the last interstitial.

In the activity itself, `onPremiumChanged` only shows or hides `adContainer`. Its callers pass the sign-in state, or the banner visibility combined with sign-in, so `showAdContainer(visible)` says exactly that. `onShowInterstitial` never shows an interstitial. It unwraps a one-shot `DialogEvent` and calls `showGameDialog`, so `onGameDialogEvent` fits. `signInSilently2` has no first version beside it, so the suffix is noise. I considered adding aliases or deprecated wrappers for the old names instead of renaming. All callers are inside the project, though, and leftover aliases would keep the confusing vocabulary alive. A straight rename is cleaner.

The local cleanups follow the same rule. `frgmntList` becomes `fragments`, `dlgForMilyoncu` becomes `existingDialog`, and `transaction2` and `transaction3` become `retryTransaction`, which is what they are: a fresh transaction after `commit` threw `IllegalStateException`. The caught exception named `ignore` is actually recorded to Crashlytics, so it becomes `e`. `container_id` becomes `containerId`. Lambda-style `it` parameters on `showSettingsError`, `showLeaderboardError` and the view model's `ignoreError` become `e`. In `RateDialogFragment.onDialogKey`, `di`, `i` and `keyEvent` become `dialog`, `keyCode` and `event`. The redundant cast in the `ApiException` status-code branch can go, since the `is` check already smart-casts `e`.

The main risk is missing a reference. The view-model property is public and the intent extra key must stay "isTestMode", because test launchers set it. The compiler will catch any leftover references to renamed members, but there may be instrumentation tests or other files still using `musicPlayer`, `isLoading` or `applicationOpened`, so I still need to search the whole project. I leave log strings such as "showDlgForMilyoncu dissmesd" and the leaderboard error text as they are, so log output does not change.

No behaviour should change, so tests should pin down the existing contract. With "isTestMode" true, the idling resources are created and the getters return non-null; without it, they return null. Animations are set to zero only in test mode. Seeding `signInState` with false hides the ad container before any sign-in result arrives. The Robolectric `GameTest` that reads the helper through the view model should keep passing once it uses `dbHelper`.